Building the foreground graph assumes the background graph already exists. If initForeground runs first, a null background component is handed to the foreground builder. The foreground graph should come up correctly whatever order the two are initialized in.

Right now initForeground passes the static backgroundComponent field straight into DaggerForegroundComponent.builder().background(...). The method's own doc comment says the background graph must already exist when it first runs. Nothing enforces that, so the result depends on call order. If the foreground is requested first, the builder gets null. Dagger probably rejects that at build(), or the failure shows up later when the dependency is used. The surrounding class already exposes getBackground(), which, going by its name and the new comment, probably creates the background graph lazily when it is missing. I still need to confirm that it does lazy init and doesn't just return the field.

The cleanest fix is to go through getBackground() instead of reading the field. That lets the lazy path own creation, and I don't have to duplicate background setup or add an order check here. I'll rewrite the doc comment to match. A test should reset both components, call initForeground before anything else, and check that it returns a non-null graph with a non-null background.